Opening a dine-in order from a business's table order list fails to load its detail: the screen asks for the dine-in detail by order code but is handed the numeric order id. A dine-in order opened by its id should load through the id-based business lookup. Lookup by code should apply only when the order really was opened with a code.

Right now `getDetail` picks `GetDetailForCode` whenever `OrderTypeText` equals `DINE_IN`, whatever identifier the caller supplied. The launch helper turns `orderId` into a string with `String.valueOf` before putting it in the intent. By the time the detail screen reads `OrderId`, it cannot tell a real order code from a stringified numeric id. The business table list passes the id, so the screen requests the code endpoint with a number.

I'll record the kind at launch: a boolean extra set from `orderId instanceof String`. `getDetail` will then require both `DINE_IN` and that flag before it uses the code route. Otherwise it falls through to the existing branches, where `business` selects `GetDetailForBusiness`. Guessing from the string's shape (digits or not) would be fragile, because the caller already knows what it passed. The extra defaults to false, so any caller that builds this intent without the helper loses the code route. Those callers still need a look. The test should start a business table order with a dine-in row that has an id and a code, tap it, and launch the detail. It should check that the request goes to `GetDetailForBusiness/34`.